When a PIN code theme's image list doesn't match the keyboard background count (the list should hold one image per key plus two extra for the refresh and back buttons), the lock screen returns early and shows no PIN dots. Users should still see the default dot indicators, so that PIN entry progress stays visible. Separately, the touch and untouch bitmaps are shared across threads and must not be seen stale.

Right now, in the PIN code setup, when `listUrlImage.size() - 2` differs from `listBgKeyBoard.size()`, the method returns `this` straight away and never calls `setLlDots`. That leaves the dot row unconfigured, so the user can't see how many digits they have typed. The fix is to call `setLlDots(dotsPass, dotIcon)` just before that early return. It falls back to the default `dotIcon` rather than `pinCodeModel.getUrlImageDotUnactive()`, because a mismatched image list suggests the themed assets can't be trusted. The normal path stays as it is. I still need to check that `dotIcon` is always initialised by the time this branch runs, and that `setLlDots` accepts that type.

`bitmapUnTouch` and `bitmapTouch` are probably filled from a background loading callback and read on the UI thread, so I'm marking them `volatile` to make the write visible to readers. This only covers visibility of the reference and does not make compound updates atomic. A test should give a model whose image count doesn't match and check that the dots are still shown with the default icon.